The VIP details screen crashes when the member lookup returns a result with no user info, or with user info that has no user DTO. The screen should still open in that case and show the points and coupon card count, which come from the result itself.

Right now initTitle chains result.getUserInfo().getUserDTO() twice, once for the nickname and once for the creation time. If the response omits userInfo, or userInfo has no userDTO, that chain throws a NullPointerException and the activity dies. The credit and coupon count come straight from result, so they don't depend on the user object and shouldn't be lost along with it.

I'll wrap only the nickname and creation-time assignments in a check that both getUserInfo() and getUserDTO() are non-null. The credit and coupon lines stay outside the check. When the data is missing, the two text views simply keep whatever text the layout gives them. I'm not adding placeholder text for now. I'm assuming result itself is non-null, since the caller probably already handles that, but it still needs a look. A test should feed a result with a null userInfo, and one with a null userDTO, and confirm there's no crash and the integral and card fields are still filled in.